The zoom method in BoardView takes its focus point as two parameters named `v` and `v2`. From the names alone you cannot tell which is the horizontal coordinate and which is the vertical one. This makes the clamping and anchoring logic hard to read and easy to get wrong in later edits. The parameters should have names that say what they are. Zoom behaviour should not change at all.

Today `zoom(float zoomX, float v, float v2)` uses `v` as the horizontal focus coordinate and `v2` as the vertical one. `v` is compared against `clipRect.left` and `clipRect.right` and passed to `toCol`. `v2` is compared against `clipRect.top` and `clipRect.bottom` and passed to `toRow`. A focus point outside the grid is pulled one `cellSize` back inside. Then `offsetX` and `offsetY` are recomputed so the focused column and row stay under the finger, using the ratio `diff`. Nothing in the names tells a reader any of this. That is the whole problem: the code is unclear, but it already behaves correctly.

I am renaming the parameters to `focusX` and `focusY` and updating every use inside the method. That covers the four clamp conditions and the two offset formulas. The method signature is unchanged in types and order, and Java parameter names do not affect callers, so no call site needs editing. I could also add a small point object, but that would change the signature for no real gain. The arithmetic, the clamping to zero, and the `areaWidth` computation stay exactly as they are. A test, if one is added, should check that zooming at a focus inside and outside `clipRect` gives the same offsets as before.